The SubjectDetail134Holder card still imports share and helper classes from short, unqualified packages: sharedialog, shareentry, sharecallback, fragment and mode. Neighbouring holders and live fragments now use the cn.daltefen.sharesdk share components and the cn.daltefen.paper.util helpers, so this card is out of step with them. It depends on classes that are being retired, and its live-room share, content share and simple-mode visibility logic sit on a different API from the rest of the app. Move this holder onto the same share, fragment-manager and simple-mode helpers the other cards use, with no change in what users see or in how shares are tracked.

Right now the holder builds a `ShareResultCallback` that logs shares through `ChannelTracker.logShare(code, "3", "2", contId)`. For living types that have poster share info, it opens `ShareDialogBuilder`, and that builder's poster click opens `ShareEntryDialog`. For other living cases, and for non-living live types, it resolves a fragment manager with `FragmentManagerHolder.getFragmentManager` and shows `VideoShareHelper` or `LivingRoomShareHelper`. The content share path uses the same lookup to show `ContentShareHelper`. The bottom bar hides comment and share in simple mode through `AppModeHelper.isSimpleMode()`.

The problem is that these imports come from bare packages the rest of the project is moving away from. In the sibling SubjectDetail21Holder, and in the vertical and government live fragments, the same roles are now filled by `LivingRoomShare`, `ShareInfoShare`, `OnSuccessListener` and `cn.daltefen.paper.util.FragmentManagerHolder.findFragmentManager`. Card134VH now uses `DeviceUtils2.isSimpleMode()` for the same visibility rule. This holder needs to match that mapping so the old classes can eventually be dropped.

The mapping follows what the other files already do, and I'll apply it here:
- `ShareResultCallback` becomes `OnSuccessListener`, keeping the same lambda and the same `logShare` arguments.
- `ShareDialogBuilder` becomes `LivingRoomShare`. Its poster-click hook becomes `setQrClickListener`.
- `ShareEntryDialog` becomes `ShareInfoShare`.
- Both `show(context)` calls become `showInActivity(context)`.
- Every `getFragmentManager` call becomes `findFragmentManager`.
- `AppModeHelper` becomes `DeviceUtils2`.

I considered wrapping the old names or adding adapters. That would keep two share APIs alive and defeat the point, because the other call sites already call the new classes directly.

The branch structure stays exactly as it is. `AdLabelHelper.isLivingType` and `hasPosterShare` still choose between the dialog pair and the helper sheets. The null-safe `?.let` around the fragment manager stays, so a context without one still quietly skips the share. The QR listener still opens `ShareInfoShare` with the outer `shareInfo` rather than the living room's, and with the same callback, so follow-up shares are logged the same way. One thing I still need to check: `OnSuccessListener` must be a functional interface whose single parameter matches what `logShare` expects as `code`. The SubjectDetail21Holder lambda suggests it is.

The simple-mode rule is unchanged. The comment block hides when simple mode is on or the article closes comments. The share block hides only in simple mode. I'm assuming `DeviceUtils2.isSimpleMode()` reads the same setting `AppModeHelper` did, and I should confirm that before relying on it. The `VideoPlayerListener` import from `videolistener` is not part of this migration, so I'm leaving it.

For verification:
- The project must compile with the old packages no longer imported here.
- A test or manual check should show that a living card with poster share info opens the living-room dialog.
- Tapping its QR entry should open the share-info sheet.
- A successful share should call `logShare` with "3", "2" and the article's contId.
- Non-living live types should still get `LivingRoomShareHelper`.
- In simple mode both bottom buttons should be gone. Outside simple mode, share should show, and comment should show unless `closeComment` is set.